When a second screen is opened over another and closed with Back, the screen that returns to the front ignores its own Back press and stays open. Back on the revealed screen should close it, as it does before any other screen was ever opened.

My reading is that event routing probably follows whichever screen was created most recently, not whichever is in front. After the upper screen finishes, its BackPressed handling keeps claiming the event, so the resumed lower screen never sees it and does not finish. Deciding this at creation time alone cannot work, because a screen can return to the front through onResume without being created again. The tie between a screen and its events has to follow the lifecycle: taken again on resume and let go on destroy.

I will test this in Screen2Test. I build one Screen2 with an ActivityController, set it up and pause it. I open a second screen over it, press Back on that one, and resume the first. Pressing Back on the first should then leave it finishing. The companion case, a destroyed screen getting no more dispatched events, belongs in the events tests.